The spectrum view under-reports amplitudes. A 1 G, 100 Hz test sine peaks at about 0.988 G, the cursor tooltip reads "0.99", and the velocity spectrum shows about 0.607 ips instead of 386 / (2π·100) ≈ 0.614 ips. A pure sine should read its true amplitude, because users compare these peaks directly against alarm levels.

The chart screen test currently encodes the wrong numbers. It expects a peak of 0.9877 in bin 8 (100 Hz at 12.5 Hz a bin, 800 points), a "0.99" Y-hair tooltip, and 0.6066 ips for velocity. The velocity error has the same ratio as the acceleration error (0.6066 / 0.6142 ≈ 0.9877). So the loss probably happens in the acceleration magnitude, and velocity, derived from it by dividing by 2πf, just inherits it. The fragment's comment says fftRe and fftIm hold N/2 complex inputs. I am making the transform take all N samples, so a full-scale sine lands at exactly 1.0 and the integration gives 386 / (2π·100). Separately, SAMPLE_RATE and NUM_SAMPLES can be overwritten from the config menu while a measured record is on screen. I am freezing them when isMeasured and recomputing them in executeBLEmeasurement, so the bin width always matches the data it describes.

The test should pin down several values. The peak must stay in bin 8 with 800 points. Its value should be 1.0 within 1e-3, and the Y-axis maximum should stay above the peak. The cursor at bin 16 should still read "12000" on the X tooltip and now "1.00" on the Y tooltip. The velocity peak should be 0.6142, and the axis should keep the "Velocity ips (pk)" label.